When a switch in the setup item list is toggled, the item's own checked action only runs if the list fragment happens to have a checked listener registered, and the toggle can be applied to the wrong row. Items that define a checked action should always get to veto or change the toggle, and the correct item should be targeted.

In case 6 of ClickHandler2, the click on a SetupItemHolder reads its position through getItemPosition, flips the SwitchCompat state, and calls performChecked on the SetupInfo at that position. That call only happens when fragment.checkedListener is non-null. Whether performChecked should run is really a property of the item itself, not of some fragment-level listener. So items with their own action are silently skipped when nothing is registered on the fragment. I'll gate the call on info.hasCheckedAction() instead, using the info object that is probably already resolved for this holder in the surrounding lines. That needs confirming.

For the position, I'll switch to getBindingAdapterPosition. It gives the row's index in the adapter that bound it, which is the index fragment.getItem expects. The same pos goes to both getItem and performChecked, so they stay consistent.

Edge case: getBindingAdapterPosition can return NO_POSITION while a layout update is pending. I still need to check whether the nearby code already handles that before pos is used.

Tests should cover three things:
- An item with a checked action but no fragment listener still has performChecked called, and its returned state applied.
- An item without an action toggles freely.
- The item resolved is the one that was tapped.